If the login screen is recreated or closed while a login or forgot-password request is still pending, the app crashes when the reply arrives. The fragment is no longer attached to an activity at that point. A late network reply should be ignored quietly, so that rotating the screen or leaving it during sign-in no longer crashes the app.

In LoginFragment, the Retrofit callbacks for forgotpwd and login run after the request finishes and act on the activity straight away. The login onResponse and onFailure cast getActivity() to LoginActivity and call progressLoading(false). The onFailure also builds a Toast with getActivity(), and the forgotpwd onResponse calls getString and showDialog. If the activity is recreated or finished while the call is in flight, the old fragment is detached, getActivity() returns null, and the cast-then-call throws.

The simplest fix is to return at the top of each of these callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping references to every call. The guard keeps each callback self-contained. The forgotpwd onFailure probably needs the same check, and I still need to look at it. The test should sign in, recreate the login activity before the reply lands, keep stepping the main loop, and assert the old activity is destroyed without a crash.